The password lock screen is an empty view right now. When an app is locked with the password type, nothing shows up: there is no field to type in and no way to confirm, so the user can neither unlock the app nor set a new password. It should offer a hidden-text field and an OK button. It should also behave like the other lock types for checking, setting, wrong tries and forgot-password.

At present PasswordLockView is a bare FrameLayout. Its constructor only calls super(context) and ignores the service, package name, checkLock flag and request. setLaunchIntent(Intent) is an empty method. The password lock therefore draws nothing and cannot take input. The PIN and picture views were stubs in the same way. A new LockView base now holds the shared behaviour: background, message, forgot link, checking or setting the lock, wrong-try counting with the intruder photo, mask and fingerprint. So I make PasswordLockView extend LockView rather than repeat any of that. I pass the type code "2" and R.string.lock_name_password, and supply only the input. That input is a vertical LinearLayout holding an EditText set to TYPE_CLASS_TEXT with the password variation, plus an OK button. The button reads the text, clears the field and hands the string to onEntry. Clearing before onEntry means a wrong try leaves no stale text behind. It also keeps the set-new-password flow clean, since that flow probably asks for a second entry.

setLaunchIntent goes away here, so callers that still use it need a look. I also need to confirm that R.string.ok and R.string.lock_name_password exist. A test should check three things. Pressing OK passes exactly the typed text to onEntry. The field is empty afterwards. An empty entry is handled however LockView decides.